In a character's own lists of taken spells and feats, the delete button does nothing, so a spell or feat the character has taken cannot be removed from them. Tapping it should ask for confirmation and then remove just that one taken copy from the character.

The binding class for AbstractAdapter.AbstractViewHolder looks up row views by id and attaches debouncing click listeners, for example on the surface layout, and clears them again in unbind. It does nothing with R.id.deleteTakenButton. Catalogue rows now show that button for custom elements, and taken-list rows will show it through isTakenCopy(). Because nothing listens, tapping it has no effect. The holder's confirmation dialog already calls deleteTakenElement() or deleteCustomElement() depending on isTakenCopy(). I probably only need to send the click to target.onDeleteTakenButtonClick(), which I still need to confirm is the method that opens that dialog.

I follow the pattern the class already uses. I keep a field for the view and look the button up with findViewById. The null check matters because not every row layout has the button. I use a DebouncingOnClickListener so a double tap cannot open two dialogs. In unbind I set the listener to null and clear the field. A test should open a character's taken-spells and taken-feats lists, tap the delete button and confirm, then check that only that taken copy is gone and the catalogue entry stays.